The activity that pages through more communities has two query callbacks. Each one repeats the same failure handling: it hides the loading row, steps the page back so the next scroll asks for that page again, and shows an error toast. The copies should share one path so they cannot drift apart, while the behaviour users see stays the same.

Today both `onFailure` handlers in `ShowMoreCommunities` hold identical inline `Runnable`s posted with `runOnUiThread`. Each checks `isLoading`, and if it is set it calls `HideLoading()` and decrements `currentPage`. It then shows "Something went wrong. Please try again." on every failure, whether or not a load was in progress. The fragments are getting a shared `dropFailedPage()` on `BaseRecyclerFragment`. That method is not available here, because this class extends `BaseRecyclerActivity`. Its logic also differs: it keys the decrement on removing the loading row, where this code keys it on `isLoading`. So I add a private helper in this activity instead of pulling in the fragment version.

The helper keeps the exact behaviour. It still posts to the UI thread, still guards on `isLoading`, and always shows the toast. I keep the reason for the decrement (the page is asked for again on the next scroll) in the helper's comment. A test should fail each query while a page load is pending and check that the loading row is hidden, `currentPage` drops by one, and the toast appears. It should also check that a failure arriving when `isLoading` is false leaves `currentPage` unchanged and still shows the toast.